The case overview screen no longer builds against the current shared model and view classes. The user, case and editable-text types have moved to a Kotlin-style API. The username and created and last-modified labels are now exposed as plain functions, and the editable flag on the title and description fields is now a property. This screen still reaches them the old way. The goal is for the case overview to compile and to behave exactly as before. The assignee, dates, title and description must show as they do today, and edit mode must toggle the same way.

Today CaseOverviewFragment reads `usernameForList` on the first selected participant and on `currentCase.assignee`. It reads `createdOnForList` and `lastModifiedForList` on the case entity, all as properties. It turns editing on and off by calling `setEditable(true/false)` on `stvOverviewTitle` and `stvCaseDescription`. These accessors probably now match a different declaration shape on the entity and view classes. The labels are most likely declared as ordinary functions named `get…ForList()`, which Kotlin does not expose as properties. The editable state is most likely a Kotlin `isEditable` property, so the old setter-call style no longer resolves. That mismatch is why the screen fails to build.

The fix is to adapt the call sites rather than reshape the shared classes back. The other screens that use these types are being moved to the same style. SelectFromCaseParticipantsDialog and ProductParticipantsFragment now call `getUsernameForList()`, and `sessionManager.getSelf()` replaces `self`. Keeping one convention across callers is simpler than adding compatibility properties on the entities. So this screen calls `getUsernameForList()`, `getCreatedOnForList()` and `getLastModifiedForList()`, and assigns `isEditable = true/false`.

The behaviour has to stay identical, including the null paths. With an empty or null participant selection, the safe calls still fall back to `getString(R.string.add_assignee)`. A case without an assignee still sets the assignee text to null first, and then overwrites it with the add-assignee string inside the editable branch. In the non-editable branch the hints are still cleared and `vEditDescription` is still made invisible. The editable branch still shows it. The observer runs on every case emission, and that does not change.

Other callers of these members elsewhere in the project still need a look, because any remaining property-style access to them will break the same way. A test should pin down a few things. The assignee label shows the first participant's username, or the add-assignee text when the selection is empty. The created-on and last-modified labels show the entity's formatted values. The title and description fields become editable in the editable case and read-only otherwise.